Saved photos in the photo editor, and saved birthday cards too, are registered with the gallery by inserting a MediaStore row built from a raw file path. That approach is deprecated and unreliable on newer Android versions. Saved JPEGs should still show up in gallery apps, and their metadata should be correct.

Right now, after PhotoActivity flushes and closes the output stream, it builds a ContentValues holding MediaStore.Images.Media.DATA set to f.getPath() and a MIME type of "image/jpeg". It then inserts that into EXTERNAL_CONTENT_URI. Writing the DATA column directly is deprecated, and on newer Android versions it may be ignored or rejected. It also leaves the row without the metadata that a real scan fills in. BirthdayCardActivity has the same pattern.

I'll replace the insert with MediaScannerConnection.scanFile, passing the file path and "image/jpeg" and no callback. The scanner then creates the MediaStore entry itself. I'm not moving to a full MediaStore output-stream rewrite, because that would change where and how the file is written. The ContentValues import goes, and I should check whether the MediaStore import is still used elsewhere in each file. A test should confirm that a saved image shows up in the gallery after the save finishes. Because the scan is asynchronous, it can't be checked straight after saving.